The query class has built up clutter that hides what it does. It has an empty main method, a misspelled "concatentation" in the docs, and a flag in the concatenation query called doBool that says nothing about its meaning. It also uses raw-typed maps and casts that force a rawtypes warning suppression. The same clutter appears in the data tree, state collection and datapoint classes. I want this code cleaned up so it reads clearly and compiles without needless suppressions. Query results must not change for any descriptor or direct query.

Dataquery has an empty static main that does nothing. processConcatQuery carries @SuppressWarnings for both "unchecked" and "rawtypes". The rawtypes part is there because the result of EntityCore.parseEntityDescriptor is cast through a raw Map into Map<String, Object>, then walked with a raw Map.Entry whose key and value are cast back to String. The result of Functions.array_unique is also cast to ArrayList<String>. The flag that records whether a descriptor passes the compulsory-present and compulsory-missing checks is called doBool, which hides that it means "all required fields are satisfied". processDirectQuery stores getDirectValueArray's result in a local only to assign it to this.result.

Nothing here is a behaviour bug. The noise comes from weak typing and leftover scaffolding, and the helpers it relies on are being retyped in the same pass. I expect array_unique to return ArrayList<String> and parseEntityDescriptor to return a Map<String, String>. That needs a look at both signatures before I drop the casts. With that in place I can iterate Map.Entry<String, String> directly and drop "rawtypes". I keep "unchecked", because cloning concatArray into ArrayList<String> is still an unchecked cast. I rename doBool to fieldsSatisfied instead of restructuring the loop into a helper method. The break-on-first-failure logic and the later implode and trim stay exactly as they are, which keeps the change easy to review.

The same cleanup goes into the sibling classes for consistency. I drop their empty main methods, rename QuantumDataTree's doBool to packageFields, fix the comparitor spelling in Datapoint, inline temporaries, and remove casts that are no longer needed. Before deleting any main, I should confirm that no launcher or script calls it. Datapoint's version is package-private and empty, so it is very unlikely to be used.

Tests should pin down that processConcatQuery still rejects a descriptor when a compulsory-present field is empty or a compulsory-missing field is filled. It should still accept descriptors that meet both checks and still collapse repeated spaces in the output. Duplicate descriptors should still be removed before processing. processDirectQuery should set result to exactly what getDirectValueArray returns, and useSubtree should still be inverted when passed in.